The static notification dialog field in the pizza oven main activity is named messageDialog3, and the matching field in the oven main activity is named messageDialog2. The numeric suffixes say nothing about what these dialogs are for, and they make the two activities look as if they handle different things when they share the same show, dismiss and teardown logic. Both fields should get a name that says they hold the single notification message dialog. Behaviour must stay exactly as it is today.

In this activity, a static MessageDialog field holds the one notification dialog that showMessageDialog creates. While the field is set, new messages are ignored. The OK callback calls dismissMessageDialog, which cancels all notifications, dismisses the dialog, clears the builder callback and nulls the field. onDestroy does the same clean-up, minus the notification cancel, so the static reference does not keep a destroyed activity alive. All of that is sound. The only problem is the name messageDialog3, which reads like a leftover counter and hides the field's purpose. The oven activity has the same pattern under messageDialog2.

I'm choosing a pure rename to notificationDialog in both activities, not moving the shared logic into ApplianceMainActivity, even though the near-identical code hints at that. Each activity keeps its own static field, so each has its own dialog per activity class. Hoisting one static into the base class would make the two activities share a single dialog, which changes behaviour. It would also mean reconciling the differences in string resources (popup_button_OK versus ok). A plain rename keeps the semantics identical and the review trivial.

Every use of the field has to change together: the declaration, the null check and creation in showMessageDialog, the show call, the three clean-up steps in dismissMessageDialog, and the block in onDestroy. The field is private, so nothing outside each class refers to it. I should still search the project for any leftover references to the old names. No test is needed for the rename itself. A check that a second message is dropped while the dialog is open, and that the field is null after dismissMessageDialog and after onDestroy, would confirm that nothing moved.